The sticker-copying code in StickerStoreTask uses misleading names. The directory created for stickers is called `gifpath`, and the parameter of `copyAssetsSticker` that names the asset subfolder is called `acc`. Rename both so the code reads clearly, and keep the behaviour exactly the same.

In the background work, the task makes the directory at Utils.storePath plus "/sticker" if it does not exist, then copies assets into it. The local holding that File is named `gifpath`, but nothing about it is specific to GIFs; it is simply the sticker directory. In `copyAssetsSticker`, the third parameter `acc` is only ever used to build the path passed to `assetManager.open`, so it is the asset folder. The second parameter, `store`, names the destination subfolder. I'll rename these to `stickerDir` and `assetFolder`.

Both names are local to this file: one is a method-local variable and the other a parameter of a private method. So no callers elsewhere need changes, and the two call sites pass strings positionally and stay as they are. The exists/mkdirs check, the try-with-resources streams and the copy loop keep their logic. There is nothing new to test. Existing behaviour should still hold: files from "category" and "sticker" assets end up under the matching folders in the store path.